ProxyItem's compare method sorts proxy rows by handing bare integers (0 through 4, 1 through 3) to the compare methods of the user, library and dataset items. These numbers carry no meaning on their own. If any of those classes reorders or renumbers its sort keys, the proxy table quietly sorts by the wrong column. The comparisons should name the sort key they mean, so that each proxy sort column can be checked against the item field it relies on. Sorting behaviour must stay the same. This matches similar cleanup in the neighbouring proxy classes.

Right now ProxyItem.compare reads sortOrder and passes to the matching sub-item's comparator a literal index: 0 to 4 for the user item (user, OS user, PID, thread, port), 1 and 2 for the library item (path, ref counts), and 1, 2, 3 for the dataset item. The dataset numbers are the confusing ones. CMP_OWN passes 2, CMP_DSET passes 1, and CMP_OPEN passes 3. Nothing in this file tells a reader that dataset key 1 means the name and key 2 means the owner. Readers have to open each item class to check.

My plan is to reference each item class's own sort-key constants: UserItem.CMP_USER and its siblings, LibItem.CMP_LPATH/CMP_LREF, and DatasetItem.CMP_NAME/CMP_OWN/CMP_OPEN. I could instead add private constants in ProxyItem that shadow those values. That would only move the magic numbers and could drift from the real definitions. Using the item classes' names keeps a single definition. I need to confirm those constants exist with exactly these names and values, and probably add any that are missing. The values must be the numbers used today: user keys 0–4, lib path 1 and ref 2, dataset name 1, owner 2, open 3. If they differ, sorting silently changes. The sibling cleanups use the same approach by naming DiagDialog options and the open-status column.

The rev multiplier and the default error branch stay the same. For tests, I want to sort a small list of ProxyItems by each sort order in both directions and compare the result to the ordering the current literals produce. The dataset owner/name pair matters most, because swapping those two is the easiest mistake to make.